The message tab's load-more no longer matches MessageScreenViewModel. It reads a repository the model does not expose, and it rebuilds every fetched message instead of using it as is. Paging should run against the model's owner repository, so the list keeps showing the loaded messages.

Today loadMore asks model.messageRepository.fetchMessages for the next page. The offset is loadedMessages.size and the page size is pageSize. It ignores the total in the response, appends the items to loadedMessages, and builds listItems by passing each entry through the OwnerMessage constructor. The view model now holds ownerRepository, loadedMessages, listItems, totalCount and pageSize, and no messageRepository, so the call has to go through ownerRepository. loadedMessages is an untyped ArrayList. The fetched items are probably already OwnerMessage instances, so constructing a new OwnerMessage around each one is likely wrong, and treating each entry as an OwnerMessage fits better.

A cast throws if the repository ever returns a different type, so I still need to check what ownerRepository.fetchMessages yields. loadFirstPage and refresh build their lists the same way, so they need the same two edits to stay consistent. A test should pin down three things: the offset passed equals the number already loaded; totalCount keeps the first page's value after loading more; and listItems holds every loaded message in order, followed by the trailing item that the first page's total decides.